In the background-music screen's "My Music" tab, a user with two saved songs pulls the list up to load more. There is no second page, and the loading footer then goes away. If the user afterwards long-presses a song and confirms deletion, the other song should stay listed as the only entry. The risk is that the list empties or shows wrong rows after deletion, which would look like the user's whole library vanished.

The existing BgmTest cases cover deleting a song and clearing the now-playing controls, but nothing exercises a pull-to-load-more before a delete. The "My Music" list sits inside a pull container (the RecyclerView's parent ViewGroup), and its footer is the last child. I suspect the load-more path changes the fragment's paging state, probably a page counter or a replaced data list. A later delete then reloads or trims against that stale state, so the remaining song could drop out. The fix belongs in MyBgmFragment's paging and delete handling, and that still needs a look. First I want a regression test that pins the user-visible outcome.

The test seeds live_music with two ids and opens the music screen on the "我的音乐" tab. It waits for "夜曲" and then drives the pull directly. It sends a DOWN, MOVE and UP sequence to the parent ViewGroup, moving upward from y=200 to y=20. I avoid depending on a specific pull library's API. It asserts the footer becomes VISIBLE and then waits for it to go GONE, which confirms the empty second page really came back. It then long-clicks rl_parent on "夜曲" and confirms the dialog. It waits until the stored live_music has size 1. Finally it checks that "晴天" is still shown and that the adapter count is exactly 1, so neither an empty list nor a duplicated row passes.